The photo grid adapter still reaches view IDs through a separate ID holder and gets its image options and log tag through an unclearly named accessor on the image config. The rest of the screen code is moving to the standard resource IDs and to helpers grouped under the image config. The grid should follow suit, so it builds against that layout and reads plainly for whoever maintains it next.

Right now the adapter's bind step loads each image path with Glide. It uses a quarter-size thumbnail and center-crop options from `ImageConfig.factory`, then logs the path through `ErrorLogger` with a tag from `ImageConfig.factory.getLogTag`. The view holder looks up its `ImageView` once, via `ViewIds.imageView`. The list fragment is already switching its progress bar and empty-image lookups to `R.id`. The detail screen and the list fragment take `AppUtil`, `ConfigKeys` and the center-inside options from inside `ImageConfig`. So the separate `ViewIds` class and the `factory` accessor are probably on their way out, and this adapter would stop compiling once they go.

I'll point the holder at `R.id.imageView` and move both the center-crop options and the log tag to the options factory nested in `ImageConfig`. I'd rather not keep `ViewIds` as a thin alias. It only duplicates `R`, and it could drift from the layouts. The unused `ViewIds` import goes as well. The thumbnail ratio, the logging message and the `Intrinsics` checks stay as they are.

I still need to confirm that the grid item layout declares `imageView` and that `getLogTag` still accepts an `Object`. A test should check that binding a photo row gives the holder a non-null image view and loads the expected path.